In the settings screen, turning on the manual upgrade switch can leave it stuck on even though no vehicle was chosen. This happens when loading the vehicle list fails, or when the user cancels or dismisses the selection dialog. The switch should only stay on when a vehicle is actually selected, and a failed load should show the usual error handling so the user can retry.

Turning on manualUpgradeSwitch starts an API call for the vehicle list. That callback's onError is empty, so a failed request does nothing: there is no error feedback, and the switch stays checked with nothing behind it. The same mismatch shows up later in the selection dialog. Its negative button only dismisses the dialog, and a back press or outside tap cancels it without any handling, so in both cases the switch stays on.

I'll set the switch back to false in all three places. In onError I'll also route the failure through handleApiErroCode with a NoInternetbottomDialog listener, so failures get the same handling as other calls. Its onRetry will set the switch to true again, which probably fires the same change listener and reissues the request, so I don't need a separate retry path. I need to check that the check-change listener only starts the request when the switch goes on. Otherwise, setting it to false here could fire a request or some other off action. I also want to confirm whether dismiss() after the negative button also invokes the cancel listener; either way, setting false twice is harmless. Tests should pin down that the switch ends up off after an API error, after pressing cancel, and after dismissing the dialog, and that retry turns it back on and requests the list again.